The selection objects for our GraphQL fragments refer to Apollo's fragment builder under a mix of local names. Some use an `InlineFragmentBuilder` alias, others use an opaque alias like `s_2`. A reader can't tell at a glance which Apollo type is being built. The wanted outcome is one consistent spelling, `CompiledFragment.Builder`, everywhere, so the files are easier to read, search and keep in sync.

Right now this selections object imports `CompiledFragment.Builder` under the alias `InlineFragmentBuilder`. It uses that alias for the `VideoClip` fragment in `__clips` and the `Poster` fragment in `__createdBy`. Other selection files do the same. At least one, `PollChoiceFragmentSelections`, aliases `CompiledFragment` itself as `s_2`, which is unclear. Behaviour is fine. The problem is readability and grep-ability: the alias hides that these are Apollo `CompiledFragment` builders.

I'll import `CompiledFragment` directly and write `CompiledFragment.Builder(...)` at each call site. An alternative would be to keep one alias and standardize on it, but another alias still hides the Apollo type. The type name is short enough that qualifying through it costs nothing. The `Selection` and `Variable` aliases are left alone for now. The constructor arguments, the `selections(...)` calls and the build steps stay exactly the same, so the produced selection trees should be identical. Every other selections file still using either alias needs the same edit, or it keeps the old spelling. A compile of the module is the main check. Any existing tests comparing the selection structures should still pass unchanged.